Services registered with the resource proxy through AddService are never used. LockObject only ever loads bitmaps with the built-in loader, so any other resource type, such as a custom type, always comes back null. The active-object listing also crashes when an asset failed to load and is null. Registered services should be able to supply objects, and the listing should cope with failed loads.

At the moment the load path in LockObject checks only for ResourceTypeBitmap and builds a BitmapLoader. For every other type the object stays null, and the _ServiceList that AddService fills is never read. The fix is to go through _ServiceList first. For each service I ask GetSupportedTargetTypes for its types, and if the requested type is among them and nothing has produced an object yet, I call Convert. The BitmapLoader then becomes a fallback, used only when the type is a bitmap and no service returned one. A custom bitmap service therefore wins, and a service that returns null falls through to the built-in loader. The first matching service that returns an object is the one kept. I could have made BitmapLoader just another entry in the list, but keeping it as a fallback means existing callers behave the same without registering anything.

GetActiveObjectList calls _Asset.hashCode() directly. A failed load stores a null asset, so it throws NullPointerException. Objects.hashCode gives 0 for null and the same value otherwise, which keeps the RefCount column's existing output. The imports for Objects, List and ArrayList still need checking. A test should register an anonymous service that handles ResourceTypeCustom and check that LockObject returns that service's result.